The donate screen has no way to tell, while the user is typing an amount, whether that amount is at least 1. The UI needs this so it can flag an invalid amount as it is entered, without waiting for a submit attempt.

DonateViewModel already exposes several MutableLiveData fields that the screen observes, among them hasCause, submitting and canSubmit. None of them says whether the typed amount on its own is valid. canSubmit probably folds the amount together with the cause and the submitting state, so the view cannot tell which condition failed. I am adding a separate Boolean LiveData for amount validity, built in the constructor alongside the others, instead of reading canSubmit apart. That keeps the amount check in the ViewModel where the other state lives.

The value has to be posted on every amount change, so the handler that parses the typed amount still needs a look and needs to set this field. The bound is "at least 1", so exactly 1 counts as valid and 0 does not. Empty or unparseable input should probably count as invalid. A test should cover 0, 1, a larger value and empty input, and check the value after each change.